The profile photo picker test lets the crop step pass as soon as "Crop photo" is on screen and Save is enabled. It never checks that the photo the user just picked is actually drawn inside the cropper. If the cropper opened empty or blank, the test would still pass, and it would only look at pixels later, back on the form. The crop-step check should also require the picked photo (a blue test image) to be visible in the middle of the window, in the cropper's circle, as a user sees it before pressing Save.

Today drawsBlue always looks for a node through AppUi.allNodes. The node must have an OnClick action, no labels, and a size that the fits predicate accepts. The helper draws the decor view into a bitmap and samples the pixel at that node's window-bounds centre. The crop step only waits for "Crop photo" and an enabled Save. In the cropper, though, the photo is probably not a clickable node without text that I could size-match. I therefore need a way to sample a fixed point instead. The cropper's circle sits in the middle of the window, so the window centre is the natural point.

Rather than writing a second helper that repeats the bitmap and colour logic, I'll make fits nullable. When it is null, the sample point is the decor view's centre, root.width / 2 and root.height / 2. Otherwise it is the matched node's boundsInWindow.center, and the helper returns false if no node matches, as it does now. Both branches give an Offset, so I need to import androidx.compose.ui.geometry.Offset. The pixel read then uses that point, and the blue threshold stays the same: blue above 200, red and green below 60. Existing callers pass lambdas and keep working unchanged. The doc comment should say what null means.

Next I'll add drawsBlue(app, null) to the crop-step waitFor, next to the "Crop photo" and enabled-Save conditions. Putting it inside waitFor matters, because the image may load asynchronously, and the test should keep polling rather than sample once. One edge case: if the dialog's centre holds some overlay instead of the photo, the check fails. That failure is what I want, since it means the user wouldn't see the photo either. The group creation test is getting a matching window-centre check for its crop step, so the two flows stay consistent.